In GJmain, the buttons for Heavy Xz6, Rock Xz6 and Jazz Xz3 do nothing when pressed while playback is stopped. They only switch riffs if a riff is already playing. Each one should start its riff from a stopped state too, the same way the other riff buttons do.

In these three click handlers, everything inside the `if (on)` block runs together. That block stops and releases `mp`, then sets `on=true`, assigns `riffm`, updates the `riff` label and calls `valinta()`. When `on` is false the handler falls through and does nothing: the riff isn't selected, the label doesn't change and nothing plays. The braces just close in the wrong place. The intent is clearly to stop any current player first and then always select and start the new riff.

My fix is to close the `if (on)` block right after `mp.release()`, so only the stop and release depend on `on`. The assignments and the `valinta()` call then run every time. I'll keep the existing values as they are: "xz1h" labelled "Heavy Xz6", "xz6r" and "xz3j". The Heavy handler's riff code doesn't match its label, and that probably needs a separate look.

Tests should click each of the three buttons from a stopped state and check three things: the label text, that `on` becomes true, and that a new player is created. They should also click while another riff is playing and check that the old player is released.